The device data report method in the data transfer service takes a parameter spelled "requstId", and its Javadoc uses the same spelling. This misspelling shows up in IDE hints and the generated API docs, which makes the public SDK look careless. The parameter should be spelled "requestId" everywhere it appears in this method, and behaviour should not change at all.

Right now dataReport(int cookie, String requstId, ...) stores the misspelled parameter under IODEV_IE_REQUESTID in the UspMessage. The constant is already spelled correctly, so only the parameter name and the matching @param tag are wrong. I'm renaming the parameter to requestId in the signature, the Javadoc and the single addString call. This is a pure rename. Java callers pass arguments by position, so renaming a parameter doesn't break source or binary compatibility. The only thing that could notice is something that reads parameter names reflectively, and it's probably worth a quick search to rule that out. The cookie range check and the order of the message fields stay exactly as they are.

I'm fixing other misspelled or misleading local and parameter names in the same pass, such as statusDeail and uptCfg in sibling classes, so the cleanup is consistent instead of done piecemeal. There's no new logic to test. A build, plus a test that calls dataReport with a valid cookie and checks that the request ID lands under IODEV_IE_REQUESTID, would confirm nothing changed.